The main edit menu no longer lines up with the edit screen it drives. The activity and the filter panel now use different names for the committed picture, the size of the area it is shown in and the sticker preview view. Several panel methods the menu calls have also been renamed, so the menu does not build against them. The old name for the committed picture suggested a filtered copy, which was easy to confuse with the filter panel's own preview bitmap. Every menu entry should open its panel from the activity's current picture, as it did before.

The menu fragment switches the activity into each editing mode. For stickers it hides mainImage and builds a bitmap with `new c(activity).a(...)` from `activity.filteredBitmap` and `activity.processOptions`. It shows that bitmap in `activity.workImage` and sizes the workspace to it. It then calls `stickerFragment.loadStickers`. The enhance, filter, crop and rotate entries all feed `activity.filteredBitmap` into mainImage or into their panels. The enhance entry uses `enhanceFragment.setSourceBitmap`, and the text entry calls `textFragment.startTextEdit`.

The activity now names the committed picture `mainBitmap` and the display-area size `imageInfo`, a Point documented as the size of the area mainImage shows the picture in. It names the sticker preview ImageView `previewImage`. FilterFragment already reads and writes `activity.mainBitmap`. So every reference here to the old names is stale. The old name invited confusion: FilterFragment keeps its own `filteredBitmap` field for the uncommitted preview, while the activity's field held the committed image under the same name. Renaming the activity's field removes that clash. Following the rename here is the right fix. I could keep deprecated aliases on the activity, but two fields for one picture would drift apart. FilterFragment decides whether a change is pending by reference equality: `displayedBitmap == activity.mainBitmap`. An alias that was not updated in `saveAndReturn` would make the panel report a pending change, or drop one.

That equality check is the main edge case. `showFilter` must hand `setDisplayedBitmap` exactly the field that `saveAndReturn` and the back button later compare against. After the rename, both sides use `activity.mainBitmap`, and a freshly opened panel reads as unchanged. The enhance entry must still set the panel's bitmap before any preview refresh, so the preview starts from the current image. I keep that order and only swap in `setCurrentBitmap` and the new field. For rotate, `rotateImage.a` still receives the committed bitmap and `mainImage.getBitmapRect()`. That rect is taken after mainImage has been given the same bitmap and set to FIT_TO_SCREEN, so the ordering stays as it is.

For stickers, the second argument to `c.a` changes from `processOptions` to `imageInfo`. I still need to check that `c.a` expects this Point, or whatever type `imageInfo` is, and computes the same scaled bitmap. `resizeImageView` depends on that bitmap's width and height to make the sticker view cover exactly the shown image. The code comments naming the old view and field also need updating, or they will point readers at names that no longer exist.

Other files have to match. StickerFragment has to expose `loadEmojiFolder`, EnhanceFragment `setCurrentBitmap`, and AddTextFragment `enterTextMode`. I need to confirm each exists with the same meaning as the method it replaces. Anything else that touches `filteredBitmap`, `processOptions` or `workImage` on the activity probably needs the same rename, for example the crop, paint and text panels. A project-wide search for the old names should come back empty.

The project must compile, which catches most of this. Beyond that, a test should confirm a few behaviours. Opening the filter panel and pressing back without choosing a filter should return straight to the editor, with no save prompt. Applying a filter and saving should replace the activity's main bitmap. In sticker mode, the workspace should match the pixel size of the bitmap returned by `c.a`, and mainImage should be hidden. Rotate mode should start with the bar at zero from the current picture.